The request code for picking car length and type is written as the bare number 4105. It appears in every screen that opens the car-attribute picker, and in the picker view's callback as well. Both sides have to agree on it, so this shared value should have one obvious home.

In ActivityApplyFor, onClick starts ActivitySelectCarAttrs with the literal 4105, and onActivityResult looks for the same literal before it reads Constants.CAR_ATTRS. The address flows beside it already use Constants.BACK_FROM_ADDRESS and BACK_TO_ADDRESS. The same literal shows up in other places too. ActivityAgentSend and FragmentSendDeliveryCar use it as a request code. CarAttrsView sends it through transCallback, and FragmentFindDelivery, FragmentEmptyCarCommon and FragmentMapNearCar switch on it. If one side changes and the other does not, the result falls through silently.

I will put a shared Constants.BACK_CAR_ATTES beside the address codes, not a private constant in each class, because the view and the fragments have to use the same value. It has to be a compile-time constant so it works as a switch case label. Its value should probably stay 4105. It must not clash with the address codes or with 4103 and 4111 in the transCallback switches. Comments that mention 4105 need updating too. A test should check that choosing car attributes still reaches the car-attribute branch in each caller.